On the price-alert manager screen (YuJingManagerActivity), the add button should take the user back to the add-alert screen (AddMyStockYuJinActivity), as page 2-8-18 specifies. Nothing checks today that this button does anything, so a broken or unwired button would go unnoticed. Make the button open the add screen, and extend the existing alert test so that this behaviour is covered.

PriceAlertTest's addAnAlertThenSeeItListed adds an alert for rb2405 on AddMyStockYuJinActivity and checks that the manager list shows it. It checks that a row text contains "3600" and that the first bean's code is "rb2405". It never presses add_warning_btn on the manager. The whole class runs under @Config(application = Application.class). The button's click handler probably depends on the app's real Application subclass, likely through a cast or a singleton. With a plain Application, the click probably throws or does nothing. I still need to look at the handler and the other changed files to confirm that, and to make sure it builds an explicit intent to AddMyStockYuJinActivity.

I will override the config only on this one test method, using @Config(application = WinnerApplication.class). I won't switch the class-level config, because the other tests, such as the "." refusal and FunckPriceSet, are fine as they are, and a heavier app class could bring in side effects there. After the list check, the test clicks R.id.add_warning_btn on the manager activity. It then asserts that shadowOf(list).getNextStartedActivity() names AddMyStockYuJinActivity's class. If the handler starts nothing, that call probably returns null, and the test fails with an exception rather than an assertion, which still catches the problem. I will also update the class javadoc to mention the button.